After the order screen is recreated, for example after rotation or after the process is restored, the order list tabs can show stale or blank content and stop responding to activity calls. The activity should use the tab fragments that actually appear on screen, so every tab keeps working after recreation.

At present initFragments always builds a fresh OrderListFragment for each entry in tabs, with the page type in the "_page_type" bundle argument. When the activity is recreated, the FragmentManager has already brought back the old fragments, and the pager adapter probably reuses those. So the pager shows the old instances while the fragments array holds new ones that were never attached. Anything the activity does through fragments[i] then reaches a fragment that is not visible.

My fix is to first look up each page's fragment in getSupportFragmentManager() by the tag FragmentPagerAdapter assigns, "android:switcher:" + R.id.view_pager + ":" + i. If an OrderListFragment is found, I store it and skip creation. If nothing is found, as on a first launch, the current creation path runs. Relying on that tag format is brittle. The sturdier choice would be overriding instantiateItem in the adapter. I still pick the lookup because it keeps the fix inside this loop. I need to confirm that the adapter is a FragmentPagerAdapter and not a state adapter, because the lookup only works with those tags. A test should rotate the screen and check that each fragments[i] is the attached, visible instance.